The coroutine that sets up the images list in CreationFragment is hard to read and maintain. Its base class, interface, overridden methods, the unit value, the lazy holder and the null-check helpers all go by short, unclear names that say nothing about their role. Neighbouring coroutine classes have the same problem. I want this class to use the ordinary Kotlin and coroutines names for these types and calls, so a reader can tell at a glance what it does. Its behaviour must stay exactly the same: pinch-to-zoom on the list, the adapter, the image load and the images observer.

RecyclerSetupCoroutine extends qf.g_2 and implements p_2. It overrides a, d and k. From the code, the shape is clear. The constructor passes an arity of 2 and a continuation to super. a builds a fresh instance for a completion. d casts its first argument to v_2 and its second to of.d_2, calls a, runs k on the new instance with lf.l_2.a, drops k's result and returns that same value. k first passes its argument to x_2.B, then does the real work. It reads fragment.binding and calls h_2.C("binding") when the binding is null. It checks values with h_2.h, attaches a PinchToZoomListener to the RecyclerView in binding.internalContainer, and sets the fragment's adapter. It then pulls the ImageViewModel from the lf.i_2 viewModelLazy, calls loadImages, and subscribes to images through a method called e.

None of those names tell a reader anything. This is a suspend lambda taking a CoroutineScope and a Continuation. a is create, d is invoke and k is invokeSuspend. lf.l_2.a is Unit.INSTANCE and x_2.B is ResultKt.throwOnFailure. h_2.C and h_2.h are Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. lf.i_2 is Lazy and e is LiveData's observe. The comments already work around this; one explains that internalContainer is what the message calls mRVImages. I plan to switch every reference to the real kotlin, kotlin.coroutines and kotlinx.coroutines types so the class reads like ordinary coroutine code. The other coroutine classes in this area, such as HomeBindingCoroutine, InitCoroutine and DismissCoroutine, get the same treatment so the codebase is consistent.

I could add a comment beside each cryptic name explaining what it means. I am choosing to change the types and method names instead, because comments go stale and callers dispatching through Function2 or SuspendLambda expect the real method names. The overrides also have to match whatever the base class declares, so this is a rename and type swap, not a rewrite. I keep the control flow exactly as it is. invoke still discards invokeSuspend's return value and returns Unit, and the two separate binding reads with their throw-then-throw null pattern stay as they are. The messages "binding", "binding.mRVImages" and "requireContext()" also stay unchanged.

Edge cases are the ones that already exist. A null binding on either read must still throw an uninitialized-property exception naming "binding". The first lazy.getValue() must still be the one that creates the ImageViewModel, so loadImages and the images subscription share one instance. The PinchToZoomListener is still constructed and dropped, relying on its constructor to attach itself. The observer must still bind to getViewLifecycleOwner(), not to the fragment itself.

Beyond this file, every import has to resolve. CreationFragment's viewModelLazy field probably needs to be typed as kotlin.Lazy, and ImageViewModel.images must expose observe. DelegatingObserver and CreationCallback probably need checking against the renamed function interfaces. Doc comments elsewhere that still mention k, d or x_2.B, for example in InitCoroutine, also need a look.

A test should confirm behaviour is unchanged. invoke should return Unit. Running it with a null binding should throw with the "binding" message. With a valid binding, the RecyclerView should end up with the fragment's adapter and loadImages should be called once. The images observer should be registered on the view lifecycle owner, and the same ImageViewModel instance should be used for both calls.